The RFControl layout code builds its views with bare magic numbers where Android's named constants belong. It has -1 and -2 for layout sizes and 0 for a toast duration. It also has two statements that construct RelativeLayout.LayoutParams objects and then throw them away. A reader has to remember what -1, -2 and 0 mean, and the stray allocations look like bugs. I want the layout and toast code in this class to say what it means, and the dead statements to go. Behaviour and appearance on screen must stay exactly as they are.

In RFControl the view-building methods create RelativeLayout.LayoutParams and FrameLayout.LayoutParams using raw integers. The -2 stands for wrap content and the -1 for match parent. The panel setup near the top creates ll_chil with a width of -2 and a computed height of h*0.05. The site-children section builds ll_par with a computed width and -2 height, and ll_sc with -1 by -1. The button, temperature and water layouts all use -2 by -2. In the site-selection click handler there is a Toast.makeText call with a duration of 0. A comment already admits that 0 means Toast.LENGTH_SHORT. That comment shows the code depends on the reader knowing the platform's numeric values.

Two statements in the panel setup are plain expression statements: one builds LayoutParams(-2, -2), the other LayoutParams(-1, -2). Neither result is assigned or used, so they only allocate and discard objects. The constructors just store fields, so dropping them changes nothing visible.

My fix is to swap each literal for its named constant. That means RelativeLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. WRAP_CONTENT is -2, MATCH_PARENT is -1 and LENGTH_SHORT is 0, so the compiled values are the same. I'll qualify each constant through the same params class the code constructs, so every line reads consistently. They are really inherited from ViewGroup.LayoutParams, but writing that would read oddly next to the concrete type. I am not turning the computed sizes into constants. Values like w*6/6, h*0.5, h*0.05 and ScreenWidth minus ChildernWidth are real dimensions, and reworking them is out of scope.

I also considered tidying nearby oddities. One is the expression statement that creates a new LinearLayout(context) and discards it, in the method that looks up TempAndWatermain_ by tag. Others are the odd spelling in names like ChildernWidth. I'll leave those alone. The throwaway LinearLayout is the same kind of dead allocation as the two I'm dropping, so it probably deserves the same fix later. Here I want to stay limited to the LayoutParams and toast literals so the change is obviously behaviour-neutral. Renaming identifiers would touch far more lines and other callers.

For edge cases, only the literals that stand for size sentinels are in scope. Margins such as bottomMargin = 10 and topMargin = 0 are pixel values, not sentinels, and must stay numeric. The toast comment saying 0 means LENGTH_SHORT becomes redundant once the constant is written out. I can delete it or keep it, but it is harmless either way. No other file needs to change, because all the constants come from the Android framework classes the class already imports.

There's little to unit-test here since this is pure view construction. If anything, a check could inflate the RFControl views and assert the layout params keep their widths and heights: WRAP_CONTENT where -2 was, MATCH_PARENT for the scroll container, and the computed sizes for the panel. A quick manual look on a device, opening the control panel and picking a site, should show the same layout and the same short success toast.